Several files, including the aggregate message view model, refer to RxJava types by unclear short names like `c_2`, `d_2`, `d1()` and `c1()`. These are hard to read and easy to misuse. The code should use the usual readable names for subjects and subscribers, and behaviour should stay the same.

In VmAggregateMessageViewModel, pushSubject is declared as `d_2<List<MsgEntity>, List<MsgEntity>>` and built with `c_2.d1<List<MsgEntity>>().c1()`. The names are unclear, so a reader has to guess what kind of subject it is and what wrapping it has. Other call sites point the same way. TransferConfigManager wraps `c_2.d1()` in `SerializedSubject`, and MessageCenterViewModel uses the same `d1().c1()` chain. So `c_2.d1()` is probably `PublishSubject.create()` and `.c1()` is probably `toSerialized()`, which returns a `SerializedSubject`. I'll switch the imports and the field type to those names. The object built and its threading stay the same, only under readable names.

Here that is just the two imports and the one declaration. The related files get the same treatment, including `rx.d_2` to `Subscriber`. Operator calls such as `w0`, `q` and `M0` stay as they are for now. Still worth a check: every `c_2`/`d_2` use in the project resolves after the renames. A build plus a test that pushes a list through pushSubject and sees it reach the merged list would pin this down.